Several named arguments in the AI treatment V3 renderer use awkward, stuttering, or inconsistent parameter names, such as a doubled "Resistance" suffix, doubled "Bounds" words, and an "enable" prefix on a boolean. These make call sites hard to read. The parameters should be renamed to clean, consistent names, and every caller should stay correct.

The renderer passes named arguments into three helpers. The controls auto-hide setup takes `enableAutoHide = config.enableControlsAutoHide`. `AITreatmentV3HydrationLevelPolicy.level` takes `minimumResistanceResistance` and `maximumResistanceResistance`. The layout placement call takes `regionBoundsBounds` and `faceMeshBoundsMeshBounds`. These names repeat words for no reason. The boolean one reads as a command, while the code around it uses names like `keepVisibleWhilePaused`. The values passed in are fine; only the parameter names are the problem. I'm renaming them to `autoHideEnabled`, `minimumResistance`, `maximumResistance`, `regionBounds`, and `faceMeshBounds`.

Because these are Kotlin named arguments, the parameters in the callee declarations have to be renamed in the same change. Otherwise the renderer won't compile. Those declarations live in other files. I also need to search for other callers of these helpers that use the old names, including tests. If anything reached them through Java or reflection, it would need a look too, though that seems unlikely for internal code. Behaviour doesn't change. I'd have existing tests of the hydration level policy and the placement calculation call them with the new names, so the rename is checked at compile time and the mapping of config values stays the same.